A Scottish basic-rate code (SBR) on someone who says they are taxed at the rest of the UK's rates is charged the wrong rate. It should be charged that table's basic rate, because the user's chosen country decides which rates apply, not the code's prefix.

Today toTaxCode turns BR into a SINGLE_RATE code whose number is 1 when the prefix is S and 0 otherwise. It turns D codes into d plus 2 for Scottish codes and d plus 1 for others. Calculator then uses that number directly as an index into whichever band table the chosen country supplies. So the code's prefix quietly assumes the Scottish table, with its starter band below the basic rate. SBR on rest-of-UK rates lands on index 1, the band above basic. A plain BR on Scottish rates likely lands on the starter band. The offset belongs to the table, not the code.

So I'll make the number mean "bands above the basic rate" for every prefix: BR is 0 and Dn is n plus 1. The Scotland check moves into Calculator, where it adds 1 when the country is Scotland. The existing minOf clamp still caps high Scottish D codes at the top band. The TaxCode doc comment changes to match the new meaning. A journey test should enter 30000 with SBR and check for "Income Tax at 20%" and £6,000.00.